On the progress alert screen, none of the dialog buttons reopen the screen. Every button on every dialog is supposed to relaunch the same screen, either finishing the current one first or after starting the new one. Instead the launch points at the wrong thing, so the user is probably left with a closed screen or a crash. The same fault affects the text alert and restart screens. The buttons should relaunch the actual activity, including a subclass if one is in use. Tests should confirm that each dialog screen relaunches itself.

In ProgressAlertActivity, every positive and negative button is an anonymous DialogInterface.OnClickListener. Each builds its Intent with new Intent(getBaseContext(), getClass()). getBaseContext() has no match on the listener, so it resolves to the enclosing activity. getClass() is different: every object has it, so the call binds to the listener itself. The Intent therefore names the anonymous inner class, not the activity. That class is not a registered activity, so startActivity probably throws or opens nothing. On the positive buttons, finish() runs first, so the screen closes with no replacement. The same pattern repeats across four dialogs, eight handlers in all.

The fix is to qualify the call as ProgressAlertActivity.this.getClass() in every handler. I could use the class literal ProgressAlertActivity.class instead, but that always names the base class. The intent here is to relaunch the runtime class, so a subclass would reopen itself. RestartActivity's comment says exactly that, although its unqualified call never did it. Qualifying with the outer this keeps that intended behaviour and removes the ambiguity. Nothing else in the handlers changes. The positive buttons still call finish() before startActivity, and the negative buttons still call it after. finish() only marks the activity as closing, so the launch still happens either way.

TextAlertActivity and RestartActivity have the identical mistake, so they get the same qualification with their own outer class names. The RestartActivity comment needs rewording so it names the qualified call it describes. Other activities that use this pattern still need a look. Any anonymous listener calling a bare getClass() inside an Activity is suspect.

A Robolectric test should build each dialog screen. It should assert that the dialogs shown by onCreate carry the expected titles, in order. For ProgressAlertActivity those are the four titles starting with "snEZkKKnrLrJWos". Where there is more than one dialog, cancelling the top one should close only that dialog and leave the activity running. Clicking the positive button on the first dialog should leave the activity finishing. Most importantly, the next started activity's component class name must equal the screen's own class name. That last assertion is what would catch the listener class leaking into the Intent.